The login screens are full of one-use temporaries and clumsy forms. Examples are a cast held in a local just to set one field, and a message string stored before being shown. Tidy them so the code reads directly, while the fragments keep their behaviour exactly.

In ResetPasswordFragment, on a successful reset request, the mobile number is handed to the OTP step. The code casts activity to LoginActivity with a redundant nullable marker (as? LoginActivity?), stores the result in a local, and then sets userMobileNumber through it. In the generic catch branch, getString(R.string.unknowError) goes into msg just to be passed once to Utils.showPopupToast. Neither local is read again. I fold both inline. The safe cast still yields null when the host is not a LoginActivity, so the assignment is still skipped in that case. The toast text and its context stay the same.

This is a cleanup across the login fragments. It matches renaming a misnamed button, inlining rePass and the ApiConnection temporary, and using the headers() indexing form. I am not reshaping the try/catch or the order of navigation. The button-restore code after the catch is untouched. A test only needs to confirm that userMobileNumber is still set before navigating to resetPasswordOtp, and that the unknown-error toast still appears on failure.